Camera info is cached once read, and there is no way to force a fresh read, for example after devices change. There is also no quick way to get a compact per-camera description (id, facing, orientation) for logs or diagnostics. Both are wanted so stale data can be dropped and camera setups inspected easily.

CameraInfoManager keeps static camera1Set and camera2Set. Reads probably fill them on first use and reuse them after that, so stale info stays around until the process dies. The fix is a synchronized static method that sets both fields to null, so the next getter rebuilds them. I am making it synchronized so it shares the class monitor with whatever fills the sets. I still need to check that the getters are synchronized too and that they rebuild when a field is null rather than assuming it is non-null.

For the summary, I iterate getCameraInfo1Set().getCameraInfos() and append id, facing and orientation, separated by ':' with ';' after each camera. Any exception is caught and logged through Logger.error, and the method returns whatever it built up to that point. It covers Camera1 only, which matches how isFrontFacing already looks ids up. A test should check that clearing the cache makes the next call read the devices again, that the summary format is exact, and that an exception still returns a partial string.